Our null assertions go through `R6.i_2`, a helper with an unclear name. Calls like `R6.i_2.f(body)` in the session error handling, and similar calls in many other handlers and activities, say nothing about what they check. Someone reading a 401 or generic error path has to look up that helper to learn that a null response body stops execution there. I want these assertions to use the standard Kotlin runtime null checks, so the intent is obvious from the call itself. The behaviour when a response body is missing should stay the same.

In `SessionErrorHandler2` there are five nearly identical branches, one per error case. Each takes `body` from `e.response()` and then checks `code`. On 401 it gets the `ErrorMapper` from `state`, calls `R6.i_2.f(body)`, and passes `mapper.map(body)` to `this.callback.onError`. On 404 it uses `state.baseResponse()` and never touches `body`. On every other code it does the same `R6.i_2.f(body)`, maps the body, and hands the result to `callback.onSuccess`. So the helper call is the only thing between a possibly null `Response<?>` and the mapper. From how it is used, I read it as a non-null assertion that throws.

The problem is readability, not logic. `R6.i_2.f` tells a reader nothing. The same helper shows up across the codebase in other forms too: `h` with a message such as "getString(...)" or "getRoot(...)", and `J` with a property name such as "adapter". The class already extends Kotlin's `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNull` states the intent directly and throws a `NullPointerException` on null. I still need to confirm that `R6.i_2.f` throws the same exception type. If it throws something else, any caller that catches a specific type would behave differently, so I will check that before relying on "no behaviour change."

I considered `java.util.Objects.requireNonNull` or an explicit `if (body == null) throw`. Either would work here. But the other handlers call the siblings `h` and `J`, and those map naturally onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Using one family for all three keeps the replacement consistent across the project. It also keeps the exact shape of the existing checks, and their messages where a message is passed. Mixing `Objects` in for one case would make the code less uniform for no benefit.

The change to this file itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap each of the ten `R6.i_2.f(body)` calls for `Intrinsics.checkNotNull(body)`. That is two per branch, one in the 401 path and one in the fallback path. The 404 paths keep no check, which is correct because they never read `body`. The ordering stays as it is: the check runs after `state.errorMapper()` is fetched and before `map`. So a null body still throws before any callback fires, and neither `onError` nor `onSuccess` sees a half-built result.

The same swap has to happen across the sibling classes that use the helper. That includes `ErrorHandler2`, the success handlers, the list and map loaders, the dialog listeners and `CourseActivityHandler`. `PaySlipActivity` needs slightly different treatment: it imports `R6.i_2` directly and calls `i_2.f` and `i_2.h` unqualified, so its import line is replaced rather than added to. After every call site is converted, I should check whether anything still references `R6.i_2`. If nothing does, it can probably go.

A test for this handler should pin down each branch for every error case:
- **401 with a non-null response:** `onError` receives exactly what the mapper returns for that body.
- **404:** `onSuccess` receives `state.baseResponse()`, and the mapper is never consulted.
- **Any other code:** `onSuccess` receives the mapped body.
- **Null response on the 401 and fallback paths:** a `NullPointerException` is thrown and no callback on the listener is invoked.